The class behind the verify-email banner on the Discover screen is named FragmentComponent. That name says nothing about what it does: it holds the banner binding, plays the banner icon's animation, and handles taps on the banner. Anyone reading the Lottie composition callbacks or DiscoverFragment has to look it up to know what it is. The class should get a name that says it is the banner's listener, with no change in behaviour.

The class in the discover package is a (View) -> Unit that DiscoverFragment passes to verifyEmailBanner.onClick. It exposes a binding field for the VerifyEmailView. Its doc comment already calls it the verify-email banner, yet its name is FragmentComponent, which could mean anything attached to a fragment. I'm renaming it to VerifyEmailBannerListener, a name that covers both the banner and the click-listener role. Only the name changes; the class body stays as it is.

The callers have to change with it. DiscoverFragment constructs it when attaching the click handler. CompositionUpdater and CompositionSetter each cast their receiver to it in case 2, reference its Companion, and drive binding.animationView. That case sets the composition, sets the repeat count to 0, plays, and then sets progress to 0.0f in one class and 1.0f in the other. That difference must survive the rename. The local variable becomes bannerListener so it matches the new name. The "this$0" null-check string stays as it is. There is no behaviour to test beyond compiling. A quick manual check should confirm the banner animation still plays, and that tapping the banner still re-checks the e-mail. Any other references to the old name, such as reflection or ProGuard rules, probably need a search too.